In SettingAccountIconOpenEditorTask, the field that holds the owning take-picture fragment is named `this$0`. That name hides what the field is and makes the navigation code hard to read. I want it to have a clear, descriptive name, with no change in behaviour: running the task still opens the crop editor with the captured bitmap.

The task is a Runnable that keeps a SettingAccountIconTakePictureFragment and a Bitmap. When it runs, it finds the fragment's NavController through FutureFactory.findNavController and navigates with actionTakePictureToEdit, passing an ImageInfo with the MIME type "image/jpeg" and the bitmap. The fragment field is called `this$0`, which says nothing about what it holds. Renaming it to `fragment` makes the constructor assignment and the findNavController call read naturally. Nearby classes such as SettingGiftCodeFocusChangeListener already use `this.fragment` for the same role.

The field is public and final, so other code could read it by name. Before renaming I need to search the project for any use of `this$0` on this class and update those uses. `$bitmap` is also an unclear name. I'm leaving it alone to keep this change to the fragment field. Nothing else in run() changes, so the JPEG comment still holds. A test only needs to check that running the task still navigates with the expected ImageInfo.